The grant-title screen and its presenter talk through method names that describe a generic list picker (show loading, show empty, picker opened, picker cleared, page changed, and so on), even though every call actually loads a user's titles, picks a recommended title, or adds or deletes a title. The mapping is nearly impossible to follow. A "show error" call deletes titles, and a "page changed" callback reports a failed delete. Callbacks and requests should be named for the title operations they perform, so that the flow can be read and maintained without tracing each call.

Right now GrantTitleActivity creates a PhrasePresenter and talks to it through the ListPickerContract interfaces. On startup it calls showPickerLoading, which runs model.loadUserTitles and reports back through onPickerSelected or onPickerCancelled. The random button calls showPickerEmpty, which fetches the recommended titles. It picks one at random and reports it through onPickerQuery, or calls onPickerConfirmed when the list is empty or the request fails. Granting calls showPickerItem, which runs model.addTitle and answers with onPickerCleared or onPickerIndex(code). Cancelling calls showPickerError, which runs model.deleteTitlesOf and answers with onPickerOpened or onPickerPageChanged(code).

None of these names says what happens. Worse, some point the wrong way. "showPickerError" is a delete request. "onPickerOpened" means the delete succeeded. "onPickerPageChanged" carries a delete error code. The parameter names are off too. In the presenter's showPickerItem the first argument is called roomId, but the activity passes friendInfo.getUserId(). The contract declares showPickerError(int errorCode), but the value is a user id. The comments in the activity can only explain the flow by cross-referencing these meaningless names, for example "onPickerIndex and onPickerPageChanged dismiss this dialog."

I'll rename the methods and parameters on both contract interfaces to match the title operations. The requests become loadUserTitles, pickRecommendTitle, addTitle(userId, title) and deleteTitles(userId). The callbacks become onUserTitlesLoaded, onUserTitlesFailed, onRecommendTitle, onNoRecommendTitle, onTitleAdded, onAddTitleFailed(errorCode), onTitlesDeleted and onDeleteTitlesFailed(errorCode). The interface names themselves are also confusing: the one called ListPickerView holds the presenter's requests, and the one called ListPickerPresenter holds the view's callbacks. It is tempting to fix that too. But the interfaces, and ListPickerLoader next to them, may have other users, so I'll keep this to method names, which is where the reading problem actually lies. Renaming the interfaces can be a separate step once I've checked who else uses them.

This should change no behaviour. The activity still rejects an empty title with a toast before showing the loading dialog. The add-failure callback still dismisses the dialog and special-cases code 30016 before falling back to the generic request error. The delete-failure callback still just dismisses the dialog and calls AppUtils.showRequestError. Both success callbacks still call finish(). The no-recommendation and load-failure callbacks stay empty, and the presenter's random choice and its empty-list fallback stay the same. I'll update the Javadoc and inline comments in the activity to use the new names, so "closes the page without a toast; the add-success callback does the same" reads correctly.

Everything that depends on these names has to move together: the contract, PhrasePresenter's overrides and its dispatch lambdas, and the activity's calls and overrides. Every override is annotated, so the compiler will catch any implementer I miss. Still, I should search the project for other classes that implement either interface or call the old method names. Those probably exist if the picker contract was ever reused, and they need the same renames.

A test should confirm the wiring, not the names. Adding a title should call model.addTitle with the friend's user id and the typed text. A success should finish the activity, and error code 30016 should get its special handling while any other code gets the generic error. Deleting should call deleteTitlesOf with the user id. A success should finish the activity, and a failure should dismiss the loading dialog and show the generic error. The recommended-title path should fill the text field and move the cursor to the end for a non-empty result, and do nothing when the list is empty.